The radio activities, including Radio_Pehchaan, still cast every findViewById result to Button or RelativeLayout. Those casts are now redundant, and lint flags them as noise across the codebase. The view lookups should be cleaned up the same way in every station activity.

In onCreate, this activity looks up backward and forward and explicitly casts them to Button. It looks up backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios and casts each to RelativeLayout. Since API 26 and the current AppCompat, findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. I drop them rather than suppress the lint warning, because suppression would keep the clutter. Behaviour should not change, because the fields keep their declared types. A wrong view type in the layout still fails with a ClassCastException at the same assignment.

The same block is copied into Abee_Radio, Exclusive_Radio, Bollywood_Bio, Chann_Pardes, Easy_96_FM, Josh_FM, Artist_Aloud and probably other activities, so I apply the identical edit everywhere. I should confirm that compileSdk is high enough for the generic signature. If the Button or RelativeLayout imports become unused anywhere, they need a look. A build plus a quick launch of each activity covers this.